The CrnGeneratorJobsTests job test fails whenever someone edits the configured defaults or the application version, even though the screens still behave correctly. The test should check how the form and About dialog behave, not repeat whatever values the properties currently hold.

Right now the test checks more than the profile lookup. After asserting that an unknown biller code such as "99999" has no profile, it also asserts that mProperties.getDefaultCrnLength() is 10 and getDefaultNumberToCreate() is 100. In the About dialog section it asserts that getApplicationVersion() is "1.0" before checking the licence file. These three values come from configuration. Pinning them means any routine change to the properties, such as a version increase, breaks a test whose purpose is the job flow. That is a maintenance cost, and it catches no real fault.

I am removing those three assertions and keeping everything around them: the profile comparison, the null profile for an unknown code, the placeholder handling, the per-page MOD10V05 check, and the check that the licence file has content. I am trimming the About comment so it no longer mentions the version. I considered replacing the literals with values read back from the same properties, but that would only compare the properties with themselves and test nothing.